The deprecated NotificationHelper reads and writes its notification channel ID through an opaquely named utility call, b1_2.i() with methods B and r. That blocks building against the standard utilcode API. It should use the library's regular SharedPreferences helper, so the module compiles and stays readable, with the same storage behaviour.

Today saveChannelId stores a string under the channelId key as "channel" followed by the current time in milliseconds. The notification builder later reads that key back with "default_Id" as the fallback. Both calls go through b1_2.i(), whose methods B and r are unclear names. The surrounding code elsewhere is moving to the named utilcode classes, so this file should follow. The matching call is SPUtils.getInstance(), with put in place of B and getString in place of r. The key, the value format and the default stay the same, so any channel ID that is already persisted still resolves.

I am swapping the calls one for one rather than reworking the channel handling. The class is marked @Deprecated, so a rewrite isn't worth it here. The import also changes to SPUtils. A test should check that after saveChannelId, the builder uses the stored ID, and that with nothing stored it falls back to "default_Id". Other files still referencing b1_2 probably need the same swap.